The widget and notification tests stop short of what a user actually does. The small project-timer widget test only checks that the running timer's name appears on the widget. Nothing taps that cell, and nothing checks that stopping the timer from the widget ends up in the record editor. There is also no test for the case where the notification's Stop timer action fires while the main screen is already open. That case matters because the app's own screen may consume the stop and should then show the editor, which the user can close to get back to the timer list.

Today the small-widget test configures widget 3, checks that the config activity finishes, and asserts that the rendered widget's texts contain "Reading". It never acts on the widget. Separately, stopActionEndsTheTimerAndOpensTheRecordEditor looks up the stop action inline. It walks every posted notification, takes the saved intent of the first action of any notification that has actions, and runs RecordTimerActionActivity with it. It then expects the very next started activity to carry a data string containing "recordEditRoute". That assumption is fragile. It only holds when nothing else starts an activity first.

The missing coverage is two user paths. The first is tapping the running timer's cell on the widget. That tap should start WidgetActionBridgeActivity, and once the bridge has run, the editor link should have been started. The second is the notification stop while MainActivity is up. The stop's event probably reaches the already-running screen rather than a fresh launch. So the test has to confirm that an editor intent is produced, hand it to the live activity with newIntent, close the editor through its "Create button", and check that "Piano" is still listed.

Both new paths need pieces the existing stop test uses, so I'll pull them out. stopAction() holds the notification scan and its assertNotNull. editorOpened() drains getNextStartedActivity until it finds an intent whose data string contains "recordEditRoute", and returns null if none does. Draining rather than peeking once is deliberate. The bridge, and the main screen's own handling, may start other activities first, and I don't want the result to depend on their order. The existing stop test then becomes a call to stopAction() plus an editorOpened() check. It keeps its isFinishing and isStoppedBySelf assertions. It loses the explicit data-string assertion, since editorOpened already filters on that.

To tap the widget cell, the existing clickable helper isn't enough, because I need the specific cell that shows "Reading". I'll add clickableWith, a depth-first search that returns the innermost view that has click listeners and whose texts, via AppStart.viewTexts, include the text. Children are searched before the parent, so a container that also holds the text doesn't win over the cell. This relies on Robolectric's shadow of the widget's RemoteViews wiring the pending intent as a click listener. performClick should then record the started bridge intent, and I'll check that intent's component class name.

For the notification case I need MainActivity built through an ActivityController from the package's launch intent, which means a new import. Before storing the running timer I wait for "add" so the screen is settled. Then I store "Piano", wait for it, and start the timer service so the notification exists. AppStart.runFor(2) gives the coroutines time to finish after the action activity runs. One edge case: if editorOpened() returns null, main.newIntent would get null and fail confusingly. I may want an assertNotNull there, though the later assertions on "Create button" would also catch it.

What the tests should pin down is this. The widget tap routes through the bridge activity, and the stop produces an editor link. The editor can be opened in the running app and closed back to the list that still shows the timer's project. The existing stop test keeps asserting that the action activity finishes and that the service stops itself once no timer is left.